The generator screen does not do what its controls say. Ticking or unticking the prime, prime-sum, distance and number-sum filter boxes has no effect on the numbers the generator dialog produces, because the choice is never kept. In games with bonus balls, the bonus ball lists are never read from the screen, so the dialog has nothing to draw bonus numbers from. The activity's radio fields also point at buttons other than the three option buttons that have click handlers. Generated candidates should honour the filters the user set and include valid bonus numbers.

Today `onCreate` only copies `AppState.primesEnabled`, `sumPrimesEnabled`, `distanceEnabled` and `sumNumbersEnabled` into the four filter checkboxes. Nothing goes back the other way. Whatever the user toggles stays on screen only, and `GeneratorDialog` goes on reading the old flags from `AppState`. That is the first cause. The cleanest fix is an `OnCheckedChangeListener` on each of the four boxes that writes the checked state straight back to the matching `AppState` field. I register the listeners after the initial `setChecked` calls, so startup restoration does not run through them. Writing at dialog-launch time would also work, but then every path that opens the dialog must remember to sync. The listener keeps `AppState` correct at all times.

The second cause is in `readBallTexts`. The loop runs to `columns - bonus`, so for a game like 5 + 1 the bonus column is never parsed into `AppState.resultCache`. `GeneratorDialog` draws the bonus balls from their own lists, so those lists have to be there. I widen the bound to `columns`. The parsing inside the loop stays as it is: it splits the label on single spaces and skips the empty pieces. A bonus label has the same format as a main one, so that parsing should apply unchanged. For games with no bonus the bound is the same as before, so nothing changes there. I should check that nothing else reading `resultCache` assumes it only holds main-ball entries.

Third, `radio1`–`radio3` are assigned from `draw_none_radio`, `draw_odd_radio` and `draw_even_radio`. The click handlers, though, are registered on `filter_duplicates_radio`, `hot_numbers_only_radio` and `cold_numbers_only_radio`. Any code that uses the public fields to read or set radio state is therefore probably acting on different views from the ones the user clicks. I point the fields at the three buttons that have listeners. Before settling that, I still need to look at `GeneratorClickListener` and `NumberFilterClickListener` to see how they use those fields.

While here I type `selectedNumbers` as `ArrayList<Integer>`. The dialog and tests treat it as a list of integers, and the raw type invites casts and mismatched `contains` calls.

A Robolectric test should load a game of 5 main balls plus 1 bonus from 49 through `MainActivity`, then open `GeneratorActivity`. It should check that every ball, bonus included, has a list in `resultCache`. It should trigger generation and build `GeneratorDialog` from the started intent with a seeded random. The results should be non-empty, match the adapter count, keep the main numbers ascending, and respect the enabled filters. Toggling a filter checkbox should be seen to change the matching `AppState` flag.